The stepper's analytics helper in WhiteStepperUtils still goes through the AnalyticsTracker singleton. The rest of the app is moving to the AdsProvider entry point and its renamed logging calls. This helper should switch too, so stepper events keep being recorded the same way as everywhere else.

Today the helper joins target and event into one name. If params is non-null, it logs that name with the bundle through AnalyticsTracker's analytics logEvent. If params is null, it calls logEventWithoutParams with the name alone. The other call sites are being moved to AdsProvider: StepperLogKt, RateDialogHelper, AppInfoRepository and ActionStepper. There, a bundle event is logged with logBundleEvent and a name-only event with logEventName. So this file needs its import changed to app.guard.AdsProvider, and each of its two branches mapped to the matching call.

I keep the null check and the name building as they are, so the event names and their parameters do not change. I swap only the receiver and the method names. I am not adding a bridge or alias back to AnalyticsTracker, because every other caller is moving directly. A test should check two things: a non-null bundle goes to logBundleEvent with the joined name, and a null bundle goes to logEventName with only that name.